Product colour tiles in the catalog show the wrong content. When a colour has no image of its own, the fallback gives a product's name instead of its image URL. Name and description also come out swapped. Tiles should show the right image, name and description.

Today getImageUrl falls back, when the colour's own image is empty, to a random available product found with CollectionUtils.findRandom. It then returns that product's getName() and not its getImage(), so the image loader is handed a name where it expects a URL. The Javadoc even records the fallback as a name. Separately, getName returns productItem.getDescription() and getDescription returns productItem.getName(), and a comment openly documents this inversion. hasDescription checks getName(), which is the real description, so the check only works because of the swap. I want each getter to return its matching field, and hasDescription to test getDescription() directly. Patching the bindings around the swap would keep the trap in place. The comment then goes away and the fallback Javadoc says image.

Edge cases: when no product is available, findRandom gives null and the empty image still comes back. Layouts or callers that bind getName or getDescription probably rely on the swapped meanings and need a look. A test should check that the fallback URL equals a product's image, and that name, description and hasDescription match the item.